The Hilt base class for UserFormCheckoutFragment, and several sibling fragment base classes, refer to the Fragment class, the Hilt component manager, the holder interface and Hilt's helper utilities through short single-letter names such as w0, g, c, d, e and a. These names are unclear, hard to review, and tie the code to identifiers the real AndroidX and Hilt APIs do not expose. I want these classes to use the libraries' public, descriptive names throughout, so the code reads clearly and builds against the published libraries. Attach, injection, context wrapping and view-model behaviour must stay the same.

Today Hilt_UserFormCheckoutFragment extends w0 and implements dagger.hilt.internal.c. It keeps a volatile component manager of type g, built lazily under componentLock with a second null check. On attach it wraps the context through g.b, reads a flag through dagger.hilt.android.flags.a.a, and injects once behind the injected field through n2() and e.a(this). Its onAttach(Activity) overload checks through dagger.hilt.internal.d.d that any existing wrapper resolves, via g.d, to the same activity. getDefaultViewModelProviderFactory goes through lifecycle.a.b, and onGetLayoutInflater clones the inflater with a context from g.c. The logic is sound. The trouble is that none of these names say what they refer to.

Each short name maps onto one public API by how it is used. w0 is the AndroidX Fragment. g is FragmentComponentManager: its constructor takes the fragment, and its static helpers create a context wrapper from a Context, create one from a LayoutInflater, and find the activity behind a wrapper. c is GeneratedComponentManagerHolder, whose two methods n2 and o2 become generatedComponent and componentManager. d.d is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. g.b and g.c both become createContextWrapper. The argument type, a Context in ensureContextWrapper and a LayoutInflater in onGetLayoutInflater, picks the overload.

I keep this a pure rename. The double-checked locking, the injected flag that is set before injecting, the once-only wrapper creation and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. I could also turn these classes into a Hilt annotation on each fragment and let the processor produce the base class, but that alters the build and goes beyond what is asked. Mapping each name one-to-one keeps the review mechanical.

The field names need care. This class stores the flag in flagEnabled, and the sibling classes use disableGetContextFix, hasHiltContext and contextFixEnabled for the same value. The value returned by the flag call describes whether the fix is disabled, so some of these field names read oddly. I leave the fields alone here. Renaming them is separate work that might touch subclasses, and it probably deserves its own look. The comment that the wrapper is built once, so later host contexts are not picked up, is still accurate after the rename.

The same rename has to happen in the sibling base classes: ShopInShop, AutocompleteSearchFragmentOld, BrowseItems and the others. Each subclass overriding generatedComponent or componentManager needs checking. So does every place that calls n2 or o2 directly, and anything that casts to c. Those callers would stop compiling once the interface methods carry their real names. Imports need the same pass, and where a class already uses fully qualified names I keep that style.

Tests should pin down the behaviour the rename must keep. The first attach injects once, and a second attach through either overload does not inject again. Attaching to a different activity while a wrapper exists fails with the exact message above. The layout inflater returned from onGetLayoutInflater is a clone whose context is the Hilt wrapper, and the superclass inflater is left unchanged. The default view-model factory comes from the Hilt fragment factory. Together with a clean compile against the published libraries, these checks show the rename changes only names.